The caption listening fragment and several other player screens talk to the music service using bare integers such as 280, 255, 259, 270 and 1002, both when sending actions and when reading the events that come back. Nobody can tell what a call or an event branch does without looking up the service, and a mistyped number compiles without complaint and silently falls into the wrong branch. I want every one of these codes, in the code and in the comments, to refer to the service's named values, with no change at all in how playback, seeking, speed or the lyric list behave.

Right now the caption fragment passes literal ints to musicAction. It sends 280 with the serialized MusicModel to prepare, 257 and 256 for next and previous, 259 or 255 from the play button depending on its selected state, and 270 with a millisecond position for both seek-bar seeks and lyric-scroll seeks. It sends 261 with the chosen speed and 260 from onActivityExit. getEvent then compares event.type against 280, 3001, 265, 255, 259, 281, 260 and 1002, and any other value falls into the final else, which treats the event as progress and reads event.msg.arg1 as the current time. The comments repeat the same numbers, for example "isPaper only becomes true on a 280 or 281 event" and "Code 260 resets the UI".

The root problem is that these numbers are a protocol shared between the service and every screen that drives it, but each caller hard-codes its own copy. ScanListenerActivity, CollectionHearingDetailActivity and ScanPaperActivity have the same pattern, and so, probably, do other screens. The final else makes the risk concrete. If one literal is wrong, the event is not ignored but quietly handled as a progress update, so the UI shows a bogus time instead of failing.

I'll replace every literal with the matching constant on MusicService. The mapping is PREPARE for 280, NEXT for 257, PREVIOUS for 256, PAUSE for 259, PLAY for 255, SEEK_PLAY for 270, SET_SPEED for 261, STOP for 260, COMPLETION for 281, LYRIC for 265, LYRIC_ERROR for 3001 and PLAYER_LISTENER_ACTION_BUFFER for 1002, all with the MUSIC_ACTION_ prefix except the last two. ScanPaperActivity's comment about 1001 becomes PLAYER_LISTENER_ACTION_NORMAL. Before relying on this I need to confirm that each constant exists on MusicService as a static int with exactly the old value. The whole point is that behavior stays identical, and a mismatch would reroute events through that else branch. I'm putting the names on the service rather than in a per-screen holder or an enum. The service is the one place that defines what the codes mean, and several screens need them. musicAction and MusicEvent.type are plain ints crossing the service boundary, so int constants fit without any conversion layer.

The comments get rewritten to use the names too. Otherwise they would keep the old numbers and drift from the code. The guidance they carry stays the same: the play button only works after a PREPARE or COMPLETION event, seeks map the bar position against totalTime, and a lyric release seeks to the start time of the row at index + 7, the same offset used in onScroll.

Edge cases are mostly about not changing semantics. PAUSE and PLAY are both sent and received, so the same constant has to serve both directions, as the literals did. SEEK_PLAY keeps its string payload built from the multiply-then-divide expression, or from realmGet$startTime for lyric rows. The branch order in getEvent stays as it is, so precedence is unchanged. The new import has to be added in each touched file, and other callers of musicAction should be swept for remaining literals.

A test should pin down the numeric value of each MusicService constant against the old literal (280, 257, 256, 259, 255, 270, 261, 260, 281, 265, 3001, 1002, 1001), so that a later renumbering breaks loudly. It should also check that getEvent still routes a PLAY event to the selected state and a BUFFER event to the secondary progress, rather than to the progress fallback.